The image holder's click handling uses a conditional that sets the preview position to `index` whether or not a video URL is present. That dead branch suggests a video offset that never applies and confuses readers. The logic should plainly state that no shift is needed, with no change in behavior.

Right now the holder declares `pos` and then runs an if/else on `StringUtils.isNotBlank(videoUrl) && index > 0`. Both arms assign `index`, so the check does nothing. The comment already says why: `index` counts positions in the preview list, which leaves the video out. In urls [video, a, b], tapping b gives index 1, which is b in [a, b], wherever the video sits. The branch suggests an offset someone once thought was needed, and a reader could easily "fix" it into a real shift and break previews. I'll declare `pos` straight from `index` and trim the comment to match. `finalIndex` and the click listener stay the same.

The edit screen has the same pattern. Its delete path branches on `showImage.size() == 3` only to remove the last element either way, so it collapses to one `remove(showImage.size() - 1)`. Both edits keep behavior, so a test should just confirm that tapping each image, with and without a video entry, opens the preview at the tapped image.